The bill subject model entity has no way to set its creation and modification dates. Callers can set the modifier but not the timestamps, so code that creates, copies or imports these records cannot keep the dates accurate. Workflow model entities have the same gap.

BillSubjectModelEntityImpl wraps a DynamicObject of type "wf_billsubjectmodel". It already exposes modifier setters such as setModifierId, but nothing writes the dates. I'll declare setCreateDate and setModifyDate on the BillSubjectModelEntity interface. The implementation stores the value straight into the "createdate" and "modifydate" properties of dynamicObject, the same way the other setters write to it. That needs an import of java.util.Date. I'm not adding any defaulting or conversion logic, so a null argument just stores null. The property names need checking against the form metadata. I'm keeping this a plain setter rather than stamping the time automatically because callers such as import or copy probably need to keep dates they were given.

ModelEntity gets matching setters, so every implementor of that interface needs a look. A test should set each date on a bill subject model entity and read the same Date back from the "createdate" and "modifydate" properties.